The offline image loader copies the whole bitmap decoding and error logging of ImageLoader just to read local asset paths, while http paths still go to the base loader. The two copies can drift apart. Only where the bytes come from should differ. Decoding and failure handling should stay in one place.

Right now ImageLoader.getBitmap opens a URL stream, decodes it with BitmapFactory, closes it and returns the bitmap, with its own error handling. ImageLoaderOffline overrides the whole of getBitmap. For paths starting with "http" it defers to super. Otherwise it opens the asset through Selnonia.mContext.getAssets(), decodes, closes, and on any Throwable logs through Textfile with its own tag and returns null. The only real difference between the two is the source of the stream, yet the decoding and cleanup are written twice.

I'll pull stream opening into a protected open(String) method that throws IOException and returns new URL(url).openStream(). getBitmap will call open, and it no longer needs to be protected. The subclass then overrides only open and keeps the "http" prefix check, so remote images still load from the network. This keeps one decode-and-close path instead of adding a flag or a second loader. One side effect: failures from asset loading now get logged by the base catch, not by the offline-specific message, which is probably fine. A test should check that an asset path and an http path both reach getBitmap through the right stream, and that a missing asset still gives null.